VideoAdBc's view setup assigns findViewById results straight to typed fields such as the ConstraintLayout, VideoView, TextView, LinearLayout and ImageView members. That only compiles where findViewById is generic, and the project needs to build on a toolchain where it returns a plain View. The screen, and the other activities written the same way, should compile and behave exactly as they do now.

Right now initView in VideoAdBc assigns every findViewById result directly to a typed field: rootVideoAd, vvVideoAd, tvVideoAdClose, the two LinearLayouts, the two ImageViews and the three TextViews. That depends on the generic signature of findViewById. Against an SDK or support library where it returns View, each of these lines is an incompatible-types error. The fix that works with both signatures is an explicit downcast to each field's declared type. Under the generic signature the cast is just redundant, so nothing else has to change. I could suppress the error in other ways, such as widening the field types to View, but then every later call like setText or setVideoURI would need casts of its own. Casting once at lookup keeps the rest of the class as it is.

The cast types must match both the declared fields and the actual elements in the layout XML. If rootVideoAd's root turns out not to be a ConstraintLayout, or an ImageView id points at something else, the build still succeeds and the activity fails with a ClassCastException at runtime. So I will check each id against its layout. The same pattern runs through other activities (Invite, MoneyTree, Achievement, BindList, Set, AchievementResult, HealthyData), and they need the same treatment. Plain View fields like vZphb need no cast. A check should confirm the module compiles and that each of these screens opens without a cast failure.